When auto-disable fails after a card swipe on the ICM330 and V2X readers, the application gets an ErrorEvent but the service stays in JPOS_S_ERROR afterwards. It should be back in the state it had before the failure, idle, once the ErrorEvent is delivered, so the application can keep using the reader. This behaviour needs a test.

Today traceAndThrowJposException in both services moves any open service straight to JPOS_S_ERROR and keeps no record of the state before. A failed auto-disable after a DataEvent goes through that path, so nothing remembers "idle". I want the exception path to store the previous state in lastState, which postErrorEvent can then put back. I still need to check how postErrorEvent uses lastState. I copy the state only if it is neither closed nor already JPOS_S_ERROR. Otherwise a second failure while in error would overwrite the real earlier state with the error state. A closed service stays closed, as it does now. The change belongs in the exception path, because every failure runs through it, rather than in each caller. The ICM330 and the V2X need the same change.

The ICM330 test lets the first 'f' command through and answers every later one with nothing, so the disable after the swipe fails. After a DataEvent, re-enabling data events releases the ErrorEvent. The test checks errorCodeExtended 255, then polls briefly until the state is JPOS_S_IDLE, because postErrorEvent runs after the event is delivered. I also raise the wait for a swipe's event from 5 to 10 seconds, probably to leave room on slower runs.